The shared Robolectric test base needs to support tests that can only observe the SDK through its log output. This applies to the fendatro host plug-in, whose results come back as log lines. Today those tests cannot rely on SDK log lines: after the first test in a run, the SDK's logging is off. A test also has no simple way to wait for a given message under a tag. Separately, registering an account inherits listener events left over from init, which makes later assertions on recorded events ambiguous. Tests should see fresh logs and clean events.

SdkTestBase's startServer sets up a PlatformServer before each test and points BHttpUtil at it. It does nothing about the SDK's own logger. The SDK's Log class holds a static enabled field. When Robolectric tears down each test's application, that flag ends up switched off, and being static it stays off for the rest of the JVM. Any test that asserts on log output would then pass or fail depending on test order. I will force the flag back to true by reflection at the start of every test. Reflection is needed because the field is private and there is probably no public setter. I would rather not change the SDK's shutdown behaviour just to suit tests.

For the host plug-in tests, the host reports init, login and pay results only through log lines under SDK.TAG, so I need to check ShadowLog. I will add a static logged(tag, text) that scans ShadowLog.getLogsForTag for a message containing the text. I will also add waitForLog, built on the existing waitFor with a Callable, so it polls and fails with "timed out" just like the other waits. Containment rather than equality is the right test, because messages such as the login JSON carry a token that changes on each run.

register now clears recorder.events before calling sdkLogin. Tests that init and then register, like the merge-type verify test, can then read the login results without init's events mixed in. A test should pin down that a log message appears in a second test in the same run, not only in the first. It should also check that, after register, the login token is the one the recorder reads.